The exit alert dialog's logout, confirm and dismiss behaviour is wired through anonymous lambdas that just forward to private helper functions. That makes the behaviour hard to reuse or test without composing the whole dialog. Each of these actions should be a self-contained, independently testable unit, with no change in what the user sees.

In ExitAlertDialog, a LaunchedEffect(true) collects profileViewModel.logout with collectLatest. Its lambda ignores the emitted value and calls exitAlertLogout with openDialog, dataStoreViewModel and the MainActivity taken from LocalContext. The confirm button's onClick wraps confirmLogout(profileViewModel). The dismiss button wraps dismissDialog(openDialog), which per the comment clears the shared flag. Each lambda exists only to close over its arguments. I want each one to be a named callable that takes its dependencies up front and can be handed straight to collectLatest or onClick. The handler for collectLatest then has to fit the suspend action type and receive the value. I'll check whether it should keep ignoring that value, as the current lambda does.

The collectLatest semantics stay the same: an unfinished handler run is cancelled when a newer logout value arrives, so I'll update the comment to name the new handler. The effect is keyed on true, so the handler instance is built once. That is fine because openDialog is a stable state holder. The click objects are rebuilt on recomposition, just like the lambdas are today. The old helper functions and their callers need a look, so I can remove or replace them. Tests should pin three things. Confirm still triggers the profile view model's logout. Dismiss sets openDialog to false. A second emission cancels an in-flight handler run.